The course and classroom pictures always load from one fixed picture host, so tests cannot point them at a local stub server the way they already can with the API root and the avatar images. The picture host's root should be overridable with a system property, like the other two roots.

ApiClient already lets the "api.root" and "images.root" system properties replace the server root and the avatar image root, with getImagesRoot falling back to a constant. The picture host, though, is a hardcoded string. It sits in AIClassRoomAdapter.IMAGE_URL and is repeated inline in AI_Image_ScaleActivity and AI_Exit_SystemActivity, and SoftwarePaymentActivityar borrows the adapter's constant. None of these can be redirected, so the grids and the payment picture always reach the real host.

I'm adding a PICTURES_URL default and a getPicturesRoot accessor that reads "pictures.root", mirroring getImagesRoot. I'd rather do that than keep the adapter constant public and make it mutable. Every caller then switches to ApiClient.getPicturesRoot() and the adapter constant goes away. The property is read on each call, so a test base that sets it before the activities launch takes effect. Tests should set "pictures.root" to the stub server's pictures root and check that a grid item's bitmap matches the stub file of that name.